Deleting a headline order from the list sometimes removes the wrong row. The delete request is asynchronous, and the row that gets removed when the response arrives is whichever one was clicked most recently. If the user taps another item before the response comes back, or the list changes in the meantime, the wrong entry disappears while the deleted one stays. The row removed on success should always be the one whose delete was requested.

Right now, tapping `item_delete_tv` reads the item's id, calls `presenter.updateHeadLineStatus`, and relies on `onHeadLineActionResult` to call `removeCurrentItem` on success. That method removes `adapter.getData()` at `clickedPosition` and notifies the adapter at that position plus the header count. `clickedPosition` only holds the latest child click. So any later click, or any shift in the data before the response arrives, points it at a different row than the one actually deleted on the server.

I'll record the id of the item whose delete is requested in a new field, `pendingDeleteId`, set right before the presenter call. `removeCurrentItem` will then search `getData()` for a `ListBean` with that id, remove it at the index it finds, and notify at that index plus `getHeaderLayoutCount()`. Saving a position at delete time instead would still go stale if rows move, so the id is the stable key. If no matching row is found, for example because a refresh already dropped it, the method returns early rather than removing something arbitrary. The empty-view check after removal stays as it is. I'll update the comments on `clickedPosition` and at the delete call so they no longer say removal uses the click position. Other uses of `clickedPosition` probably still need a look. Only one pending id is kept, so two overlapping deletes would still resolve only the latest one, which is worth remembering.

A test should request a delete, then click a different row before the success callback fires, and check that the requested id is the one removed and that the notified position includes the header offset. A second test should cover a missing id leaving the list untouched. A third should check that deleting the final row shows the empty view.